DialogWindow carries leftover noise that makes it harder to read and maintain. It casts messageView to TextView each time it uses it, and it boxes and unboxes the check-item tag values in a roundabout way. The class should read cleanly, like the neighbouring util classes being tidied alongside it, and behave exactly as it does today.

In DialogWindow, messageView is wrapped in a TextView cast at every use: setLineSpacing during view setup, and setVisibility and setText when the dialog is shown. Those casts are only redundant if the field is already declared as TextView, so I'll check its declaration first. If it is a plain View, the cast belongs on the findViewById assignment instead. When the check items are built, each tag string is parsed with Integer.valueOf, unboxed with intValue, and boxed again with Integer.valueOf before it goes into checkStates. A single Integer.valueOf on the tag string gives the same Integer.

CheckBoxListener does the same round trip, so there I'll use Integer.parseInt wherever an int is wanted. I'll also rename its constructor parameters and assign them through this. Nothing in the logic changes. Tags are still parsed from their toString, and checkStates is still indexed by view id. A malformed tag would throw NumberFormatException before and after this cleanup.

A test should pin down that toggling a check item flips its tag between 0 and 1 and records that value in checkStates at the view's id. It should also check that the message text, visibility and line spacing are still applied.